The model serializers write integer fields through an overload on FlatBufferBuilder called just `a`, which makes it hard to see which value type a call stores. Integer writes should use a descriptive, type-named call, so readers can tell a field's type from the serializer at a glance.

In the story-save-info model, the serializer starts a five-slot object. It writes nuxMaxDuration and nuxMinDuration to slots 0 and 1 through flatBufferBuilder.a(slot, value, 0), then writes three references to slots 2 to 4. The bare `a` gives no hint that these are int writes, even though the reference writes beside them already say addReference. The same pattern appears in many other models for count and position fields, so the rename should be applied everywhere at once, not to this file alone.

I will switch both calls to addInt with the same slot, value and default of 0. That keeps the encoding the same: a value equal to the default is still left out, and it reads back as 0 on the read side. I won't touch the slot numbers, the startObject count or the reference writes. I still need to confirm that addInt(int, int, int) exists on FlatBufferBuilder with the same semantics. A round-trip test should pin down that 0 and non-zero durations read back unchanged.